Our fragments keep their subscriptions in a separate in-house subscription type, while the streams they subscribe to are RxJava `Observable`s. The search history screen and the base fragment should hold RxJava's own subscription type, so stream results can be stored and cleaned up without adapting between two types.

`SearchHistoryFragment` already builds its work on `rx.Observable`, but it keeps the handle for clearing history in a `subScription` field typed as `Subscription2`. `BaseFragment` does the same with its `subscriptions` list and `addSubscription` parameter. Two parallel types for one concept mean anything coming out of `Observable.subscribe` has to be bridged before it can be stored or handed to the base class. Writing another adapter would keep the duplication, so I retype the field, the list and the parameter as `rx.Subscription` instead. Because `rx.Subscription` also has `isUnsubscribed()` and `unsubscribe()`, the existing checks in `clearSearchHistory` and `unsubscribeSubscriptions` keep working without edits.

Changing the `addSubscription` signature breaks every caller that still passes a `Subscription2`, so I need to sweep the other fragments and update their imports and field types to match. There is no runtime edge case beyond that: null entries and already-unsubscribed entries are still skipped in `unsubscribeSubscriptions`. A test should confirm that a subscription added through `addSubscription` ends up unsubscribed when the fragment is destroyed.